The action classes no longer match the base contract they extend. The base class now names its members getCode, getDefaultInput and newExecuteHelper. getActionArray now takes an ActionInfo rather than an ActionContext. BluetoothInfoAction, and the other network and NFC actions, still override the old names and signature, so they fail to compile or fail to override. They need to conform again, with no change to codes, defaults, choice lists or runners.

BluetoothInfoAction currently overrides getActionCode, createArgs and createRunner, and its getActionArray takes an ActionContext. Each of these is marked @Override. The base has probably been renamed, so those annotations now point at nothing and the build breaks. The fix is to align the names with the contract. getCode still returns actionCode. getDefaultInput still builds BluetoothInfoArgs with all nulls and mask 15, so output variables, type, device and timeout all take their defaults. newExecuteHelper keeps its ExecuteService, ActionContext and Bundle parameters and its null checks. Only getActionArray changes its parameter type, to ActionInfo, which means adding that import. ActionContext stays imported because the helper factory still uses it. The body of getActionArray does not change: only index 1, the type parameter, gets a choice list.

I could add bridge methods that keep the old names and forward to the new ones. But @Override would flag them as overriding nothing, and they would only add noise, so a plain rename is cleaner. BluetoothConnectionAction, HttpAuthAction, HttpRequestAction, PingAction and NfcTagAction need the same treatment. Any callers of the old names elsewhere still need a look. A test should check that getCode returns the configured code and that getDefaultInput yields all-default args. It should also check that getActionArray returns a list only for index 1 and that newExecuteHelper produces a BluetoothInfoRunner.